The clustering code in DefaultEventClusterer is hard to follow because its local variable names say the wrong thing. A variable called `coordinate` holds a Moment, `currentIndex` and `currentCoordinateIndex` hold whole Events rather than indices, and in the merge check `coordinates` and `centroid` are two centroids whose names do not say which event each belongs to. This makes it easy to misread the merge and split logic when reviewing or changing it. Please give these variables names that describe what they hold. Clustering behaviour must stay exactly as it is now.

There are three places in this class where the names and the values no longer match. First, the moment-splitting loop keeps a `coordinate: Moment?`. It is set to the current moment whenever that moment has a geo reference. It is cleared once the next moment's mean time is more than 172_800_000 ms after it. Its centroid is then used as the reference for the geo score. So it is really the last geo-referenced moment, not a coordinate, and the comment above it already says so. Second, `isMergeableWith` reads `this.centroid` into `coordinates` and `other.centroid` into `centroid`. It then calls `centroid.distanceTo(coordinates)`, which reads as if a centroid were measured against a list. Third, the event-merging routine walks `clusters` with `currentIndex` and `currentCoordinateIndex`. Both are Event values: the event being built and the last geo-referenced input that serves as the base for the direct merge test.

None of this is a logic fault. The cost is that every reader has to rebuild in their head what each variable means. The merge conditions are subtle enough already: the `distance > 0.05` switch, the 100.0 fallback when there is no reference distance, and the choice to compare later clusters in the direct merge test only against the last located one. So I want names that carry that meaning. I will use `lastGeoMoment` in the loop and `thisCentroid` and `otherCentroid` for the two centroids. The per-event distances become `thisDistance` and `otherDistance`, since `d1` and `d2` hide which event each came from. In the merge routine I will use `currentEvent` and `lastGeoEvent`, and update the comment there to match.

I am choosing plain renames over restructuring. For example, I could pull the "last geo reference" tracking into a helper shared by both loops. That would change the code's shape and make it harder to check that nothing else moved. A rename-only pass can be verified by reading each condition side by side. The `max`, the threshold call and the `hasGeoReference()` updates all keep their operands and just gain clearer names. The call `otherCentroid.distanceTo(thisCentroid)` keeps the same receiver and argument as before, so any asymmetry in `distanceTo` is preserved.

I need to watch for shadowing. `isMergeableWith` takes a parameter named `coordinate`, and the merge routine also has an outer `coordinate` that it passes to `isMergeableWith` and `isAtHome`. Renaming the loop variable in the splitting function removes a confusing overlap with that word. I have to make sure I only touch the locals and never the parameter. The inner loop variable `coordinateCluster` I leave alone; it is scoped to the fallback search and reads acceptably. In the away-from-home branch, `currentEvent` is assigned twice in a row and only the second value matters. I rename both assignments so the effect is unchanged, and leave any cleanup of that for a separate change.

These are all function locals, so callers are not affected. Other files in the same change probably get similar naming fixes. If any test or sibling class refers to these names in comments or helpers, I should check it and keep it consistent.

Existing clustering tests should pass without changes, and that is the main guarantee. If coverage is thin, a useful test would pin down three cases. The first is a sequence where an ungeotagged moment scores against a geotagged one less than two days earlier, but not against one more than two days earlier. The second is a merge where an ungeotagged event is compared against the last geotagged event rather than the immediately preceding one. The third is the away-from-home path, where a current event folds into an earlier cluster that keeps its id.